The global ad float interceptor starts the floating ad through a task named as if it only initialises the float, but its job is to show the ad for a given click URL and ad id. The class should be named for showing, so the navigation path reads correctly.

In GlobalAdFloatInterceptor, the interceptor registers the AdFloatManager with EventBus if it is not registered yet. It then posts a FloatInitTask to the UI thread through BackgroundExecutor.runOnUiThread, passing the manager, adClickUrl and adId. After that it checks ToolUtil.isAppInForeground so the float is hidden when the app is in the background. The task receives everything it needs to display a specific ad. That makes "init" misleading for anyone tracing why an ad appears, so I'm renaming the class to AdFloatShowTask in the floating package.

I don't want to change behaviour. The constructor arguments, the UI-thread dispatch and the foreground check stay exactly as they are. I could have kept the old name with a comment, but a comment fixes nothing at other call sites. The class file itself has to be renamed. Any other references to FloatInitTask also need updating, which I still have to search for. A test should confirm the interceptor still posts a show task built with the same URL and ad id and still registers the manager only once.